In the Bluetooth settings screen, typing an upload rate that isn't a valid integer, such as a very long number, makes the submit handler fail on parsing. The user should instead see a toast saying the rate format is wrong, with nothing submitted.

Today the submit handler in BluetoothSettingActivity rejects an empty field, then calls Integer.parseInt on the text and refuses anything under 30 with "上传频率为最小为30秒". parseInt throws NumberFormatException for input it can't read, and nothing catches it. A value like 99999999999 is beyond int range, so it throws. Checking the length or adding a regex would only cover some cases. It is simpler to wrap parseInt in a try, show "上传频率格式不正确", and return before the minimum check. A long parse with a range check is another option, but the only rule we need is the 30-second minimum, and the "not a valid int" case gets its own message.

The existing test for the empty field and the under-30 rate gets one more step: it types 99999999999, submits, and asserts the new toast. It also checks that the loading view isn't showing afterwards and that the helmet's stored settings keep their old values. I rename the test so the name covers the new case.